The friend search filter in the friend list adapter carries defensive null handling for the search constraint and for friend usernames. This handling hides assumptions the rest of the app makes about that data. The filtering code should be simpler, treating both values as always present.

Right now performFiltering turns a null constraint into an empty string before lowercasing it. The matching loop over mFriendList also skips any friend whose getUsername() returns null before running a case-insensitive contains against the filter text. Those guards suggest that null constraints and nameless friends are normal states. The companion changes elsewhere are probably meant to make that untrue. I want the filter to state the real contract: filter calls pass a non-null constraint, and every Friend has a username.

Before dropping the guards I still need to confirm two things. First, that every path that triggers the filter, such as a search view's text callbacks, never passes null. Second, that Friend construction or parsing always sets a username. If either fails, the filter throws a NullPointerException instead of quietly skipping, so that check matters more than the edit itself. Tests should confirm that matching stays case-insensitive and still returns the expected subset for an ordinary query and for an empty query.